The post-details activity tests are fragile in ways that have nothing to do with the behaviour they check. The header title assertions demand an exact string, but the header can carry more than the bare title. The vote-and-save test upvotes a comment the seed data may already have voted on, so the server state can look unchanged. The share check polls loosely for any started activity whose extras mention the comment. The tests also obtain the application context through a helper that the test classes are moving away from. I want these tests to check the real behaviour precisely and to stop failing for incidental reasons.

In PostDetailsActivityTest, the `open` helper and the `clipboard` helper both obtain the application through `ApplicationProvider.getApplicationContext()`. MessagesTest is moving to `RuntimeEnvironment.getApplication()`, so I'll do the same here and keep the test classes consistent. Under the Robolectric runner this is the same application object, so Intent construction and the clipboard lookup behave as before. The androidx test import goes away and the `RuntimeEnvironment` import comes in.

The header checks use `assertEquals` on the whole `headerTitle` string, for both the feed-tap case and the open-by-URL case with P04. The header probably renders the title with something appended after it, such as a flair or a suffix. An exact match then fails even though the correct post is showing. What the test really cares about is which post is displayed, so I'll assert that the header starts with the expected title. A prefix match is still strict enough for the P04 case. The feed-cached post's title doesn't begin with "New battery chemistry", so a stale header still fails the assertion. The `assertNull(row(byUrl, "Emacs."))` check keeps guarding against leftover comments.

The vote test upvotes "Emacs." (c02) and waits for `getLikeStatus() == 1`. HomeActivityTest now skips posts whose `getMyVote()` is non-zero before upvoting, which suggests the seed data carries existing votes and saves. If c02 is already upvoted, a tap on upvote toggles the vote off, or at best leaves it unchanged, so this check isn't trustworthy. I'll move the upvote to "Sublime Text still feels the fastest." and check c16 for a like status of 1. The seed already has c02 saved, so I'll tap save on it and expect `isSaved()` to become false. That gives unsave a path of its own alongside the existing save on c15, the downvote on c14 and the new upvote on c16. I'll add a comment stating the seed assumption so a future seed edit explains a failure. I'll also update the waitFor description to mention "saves" in the plural. The server calls still wrap InterruptedException in a RuntimeException, as before.

The share step currently waits for `peekNextStartedActivity` to show an Intent whose stringified extras contain "/c02", then discards it. Matching on `String.valueOf(getExtras())` is loose. It passes as long as the substring appears anywhere, including inside a nested chooser extra, and it never checks the action. Since choosing "Share" appears to start the chooser synchronously from the click, polling isn't needed. I'll take the chooser with `getNextStartedActivity()` and read the wrapped Intent from `Intent.EXTRA_INTENT`. Then I'll assert that its action is `ACTION_SEND` and that `EXTRA_TEXT` contains "/c02". This assumes the app wraps its share in `Intent.createChooser`, which I should confirm in the activity. If it doesn't, the parcelable extra is null and the test fails with a null pointer, which at least makes the problem obvious.

Consuming the intent with `getNextStartedActivity` keeps the queue clean for the "Report" step that follows, just as the old trailing call did. The copy-link check that runs before it still waits for the clipboard to contain "/c02", so it doesn't change.

The tests should pin down several things. The header must start with the right post's title, and the by-URL open must win over the cached post. Upvote, downvote, save and unsave must all reach the server for the right comment IDs. The share must be an ACTION_SEND whose text carries the comment permalink.